The input adapter that serializes `TripleOptionalData` does not compile. Its presence checks test against a parameterized `Optional.Present`, which the compiler rejects because the type argument is erased. The values passed on to the inner adapters also do not match the types they expect. It should build again and keep writing only the optional fields that are present.

In `OptionalIntPairAdapter.toJson` the second and third fields are checked with `is Optional.Present<kotlin.Int?>`. Kotlin cannot check a generic type argument at runtime, so these checks fail to compile. After each check, the raw field is handed to `optional().toJson`, which probably expects a precisely typed `Optional`. The smart cast from the `is` check is likely unavailable or too weak to reach that type, for example if the properties live in another module or are declared broadly. The first field uses `SecondOptionalInputAdapter`, whose adapter type is being changed to `Adapter<Any>` in step with this, so the value it receives has to be `Optional.Present<Any?>`.

I'll check against the bare `Optional.Present` and then cast explicitly to `Optional.Present<Int?>` or `Optional.Present<Any?>` where the value is passed on. This matches the sibling adapters being fixed the same way. The unchecked cast is acceptable because the generated field types should already guarantee the element type. Absent fields must still be skipped, and `Present(null)` must still write a name and a null. A serialization test should pin down mixes of absent, present-null and present-value fields for each of the three fields.